Deleting a samelan function from the list can remove the wrong row. The adapter position is remembered when the user confirms the delete, and the row at that position is dropped once the server call succeeds. If the list changes while the request is in flight, a different entry disappears from the screen. The row that is removed should always be the one that was actually deleted.

Right now the click handler passes getAdapterPosition() into confirmDialog, and deleteFunction keeps that int in position. After the server reports success, onPostExecute calls data.remove(position), deletes the local database row through deleteMySamelan(st_id, "false"), and then the whole list is redrawn. The database delete is keyed by id, but the in-memory removal is keyed by an index that can go stale during the network round trip. I could try to keep position in step with other edits, but that is fragile. The task already receives the samelan id as id[0] and sends it to the server, so it is the natural key to use.

I'll keep id[0] as a String field, samelanId, next to st_id. On success I'll go through data and remove the first entry whose getSamelan_id() equals samelanId, then break. I compare strings instead of the parsed int, because getSamelan_id() probably returns a String, which I still need to check. If no row matches, for example because it is already gone, nothing is removed and nothing crashes. The position field stays in place, but it no longer decides which row goes. I'll also update the comment at the click site. A test should insert or remove rows while a delete is pending and check that only the row with the matching id leaves data.